The app crashes whenever the server sends back an empty body or something that isn't JSON, such as an HTML error page. Gson then either throws or returns null, and the next read of rm.code or rm.msg fails. In that case the screens should show a failure message instead of crashing.

Every activity's onResponse currently calls new Gson().fromJson(response, ResultModel.class), or Users.class, and then reads fields right away. For malformed input Gson throws JsonParseException (JsonSyntaxException is a subclass of it). For an empty string it returns null. Either way the callback dies. Wrapping each call site separately would copy the same try/catch about a dozen times. All of these screens extend BaseActivity, so I'll put one generic helper there and switch the callers to it.

For the fallback I'll parse a fixed JSON string with code 1 and a message saying the server data is wrong, into whatever type was asked for. Callers already treat code > 0 as failure and show msg, so they need no other changes. For Users, Gson will probably ignore the unknown keys and hand back an object whose fields are unset, which the callers then put in the views. Some imports of Gson in callers become unused. A test should feed the helper an empty string, HTML, and valid JSON.